The database helper's upgrade warnings are logged under the tag "SymbolOpenHelper", which doesn't match the class that writes them. This makes logcat filtering and tracing upgrade problems confusing. Upgrade logs should carry the helper's own consistent tag, as part of a wider cleanup of misleading names.

In `DBOpenHelper.onUpgrade`, both branches call `Log.w` with the hard-coded string "SymbolOpenHelper". One branch is the path taken when `newVersion == 3`, which keeps old data. The other is the else path, which warns that old data will be destroyed. That tag probably names some other helper, so anyone filtering logs by this class's name misses the upgrade warnings. I'll replace both literals with a single class-level `TAG` constant, and I need to make sure one is declared in `DBOpenHelper`. A shared constant beats correcting the two strings in place, because future log calls then can't drift apart. It also matches what I'm doing in `PriceEstimatetsActivity`, where a wrong "VideoShareService" tag gets the same treatment.

The upgrade logic, the SQL statements and the message text are otherwise untouched. The only observable difference is the tag string, so any log filters or scripts keyed on "SymbolOpenHelper" will need updating. This doesn't really need a unit test. If one is wanted, it should check that both upgrade paths log under the helper's own tag and still run their existing statements.